Several generated binding classes, including IncludeSmartticketHeaderCellBinding, read the data-binding mapper into a local variable in their static inflate and bind methods and never use it. The dead reads and their import add noise and keep a needless dependency on DataBinderMapperImpl. They should go, and inflating and binding must keep working the same way.

Today each of the three static entry points in IncludeSmartticketHeaderCellBinding, the two inflate overloads and bind(View), assigns DataBindingUtil.a to a DataBinderMapperImpl local. What the field name stands for is unclear. The method then delegates to its overload with a null binding component. The local is never read, so its only possible effect is to make sure DataBindingUtil's class is loaded. The overloads they delegate to probably go through DataBindingUtil or ViewDataBinding themselves, which would initialize it anyway, but that still needs a look before I rely on it. If it holds, dropping the reads changes nothing at runtime. Keeping a bare field access just for class loading would be a hidden side effect that no one reads.

I remove the local from all three methods and drop the import, which is then unused. The same pattern shows up in the sibling binding classes, such as FragmentQrShareBinding, FragmentQrCheckBinding, FragmentGatepassBinding and the ticket cell bindings, so they get the same treatment in this pass. A test should check that each static inflate and bind call still returns a binding for the right layout. It should also confirm that the project compiles with no remaining reference to DataBinderMapperImpl in these classes.